The connection service no longer lines up with the shared libraries it depends on. The error-response helper, the MAC address utility, the AllSharePlay client and the media database now live in reorganised packages under new names. Their methods for building error responses, reading the local peer ID and checking whether wake-up is enabled have been renamed as well. This service still uses the old names, so it does not build with the rest of the project. It should compile against the current APIs and keep the same HTTP statuses, result codes and wake-up registration behaviour.

Right now this service imports `ErrorResponse` from `link.util.response`, `MacAddressProvider` from `link.util.system`, `AllSharePlayClient` from `pcloud.core.connection` and `MediaDatabase` from `pcloud.database`. Those are the old homes. The shared code has been consolidated: `ErrorResponse` sits in `link.util.http`, `AllSharePlayClient` in `pcloud.core.client`, `MediaDatabase` in `pcloud.db`, and the MAC helper is now `MacAddressManager`. Several method names changed with the move. `ErrorResponse.withStatus` becomes `create`, `ofEntity` becomes `of`, `AllSharePlayClient.getPeerId` becomes `getLocalPeerId`, and the wake-up check on `DeviceService.getSPPWakeup()` is `isActive` instead of `isEnabled`. Until this file follows those renames it won't compile.

I could leave deprecated aliases in the old packages so callers keep working. The other services touched by the same reorganisation are being pointed straight at the new names, though. FolderService and VideoManagerService switch to `link.util.http.ErrorResponse`, `pcloud.core.client.AllSharePlayClient` and `pcloud.db.MediaDatabase`, and `DeviceService` switches to `getLocalPeerId`. Doing the same here keeps one spelling of each API across the codebase and avoids shims that would linger. So this is a mechanical update of imports and call sites with no logic change.

Behaviour has to stay exactly as it is. In the wake-up registration path the guard still requires the wake-up service to be on, and it still requires both `UserPortal` and `token` to be present; the non-short-circuit `&` between the two negated null checks stays as written. The registration still sends the MAC address with the `"MAC:"` prefix. In the disconnect path, a missing or empty PEER_ID still resolves to the local peer. "ALL" still yields 500 with result `-702332`, and the group-lookup failure still yields 500 with `-703330`. The stop-sessions failure keeps returning `-702330` via the no-status builder, and the later error path uses that same builder with `errorMsg` as the result. The fallthrough keeps 500 with `-702332`.

Before I finish I need to check a few assumptions. `ErrorResponse.of` should produce the same default status that `ofEntity` did, and `create` should take the same status, entity and media type arguments as `withStatus`. I also need to confirm that `isActive` on the wake-up object means the same as `isEnabled` did, and not something narrower like "currently connected". If it is narrower, registration would quietly stop happening in some states. The comparison `getLocalPeerId().equals(destPeerId)` decides whether local transfer sessions are stopped, so `getLocalPeerId` must return the same identifier format that clients send in the header.

Beyond this file, every other caller of the old package paths and method names has to move too, or the build stays broken. That includes `ContentFetcher`, `RelayService`, `TransferSessions` and `PeerHttpClient` users wherever they reference the renamed classes. The imports here for `pcloud.core.transfer`, `pcloud.core.relay` and `pcloud.core.session` are unchanged, and I should confirm those packages really still exist under those names.

Tests should pin the observable contract rather than the internals. An empty PEER_ID must act on the local peer. PEER_ID "ALL" must give 500 with result `-702332`. The session-stop failure must return `-702330` with the same status as before. Wake-up registration must fire only when the service is on and both UserPortal and token are present, and it must pass the `"MAC:"`-prefixed address. If those hold before and after the update, the rename is safe to land.